The two animated setters in the round progress bar name their values confusingly. setSecondaryProgress takes a parameter called percent2 and copies it into a local called percent, while setProgress copies percent into percent2. Reading one after the other is error-prone. Both should use the same clear names, with no change in behavior.

Right now setProgress clamps its percent argument and captures it in a final local named percent2, which the animation thread's loop counts up to. setSecondaryProgress does the mirror image. Its parameter is percent2, it throws IllegalArgumentException when that is below 0, it clamps to max, and then it captures the value in a final local named percent. So the same name means the argument in one method and the loop bound in the other. That makes the two hard to compare and easy to mix up when editing. I'll rename the secondary setter's parameter to percent and call the captured loop bound target in both methods, so the two bodies read the same way.

This is only a rename. The clamping, the negative check, the sleep, and the check that stops a stale thread all stay as they are. A copy is still needed because the lambda-free anonymous Runnable can only capture a final or effectively final value, and the parameter gets reassigned during clamping. Since the parameter name is not visible to callers, nothing outside these methods needs to change. A test that clamps values above max and throws on a negative secondary value should still pass.